Calling markTextRequired on a TextView whose text is not kept as a Spannable crashes with a ClassCastException. Any TextView, whatever its buffer type, should be marked required with a leading asterisk where only the asterisk is red, and it should not crash.

Right now markTextRequired assigns "* " plus the old text back to the view and then casts this.text to Spannable to color the first character. That cast works only if the TextView stores its text as a Spannable. With a plain buffer type, getText hands back something else and the cast throws, as the existing comment admits. The crash comes from relying on the view's internal storage type.

The fix is to stop reading the text back from the view. I'll build a SpannableString from the prefixed text myself, set the ForegroundColorSpan on range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and only then assign it to text. That way the buffer type doesn't matter. Forcing the buffer type to spannable on the view would also avoid the crash, but it changes the view's state as a side effect. The blank-text guard stays as it is. Existing spans in the old text are probably lost either way, because the string template flattens it. A test should call the function on a TextView with a normal buffer type, check that nothing throws, that the text starts with "* ", and that a red span covers only index 0.